When the cash drawer fails to connect, for example because claim or enable fails, the device is left open. Every later connect attempt then fails too, and the drawer stays unusable until the service restarts. Disconnecting has a similar weakness: if removing the listener or disabling the device fails, the connection is never closed. Separately, when opening or closing the drawer fails, the caller gets a NullPointerException instead of the configured OPEN or CLOSED outcome. A failed connect should leave the drawer ready for a clean retry, disconnect should always release the device, and failed open or close calls should report the configured fallback state.

Today `connectCashDrawerIfNeeded` logs a connect failure and calls `disconnectCashDrawer`. As the doc comment says, monitoring is switched on only after open, claim and enable all succeed, so after a partial connect it is still off and disconnect does nothing. If open succeeded but claim or enable then failed, the device stays open. The next connect calls open again on an already-open device and fails, so the drawer never recovers. Inside `disconnectCashDrawer` the steps run in a row: clear the monitor, remove the status listener, disable, close. An exception from either of the middle two steps skips `close`, which leaves the same stuck state.

For connect, I'd rather not call `disconnectCashDrawer` differently or make it ignore the monitoring flag. That flag is the signal for a live connection, and the rest of the class relies on it. A direct `drawer.close()` in the failure branch is enough. That close can throw, most obviously when open itself was the step that failed, so I catch the `JposException` and log it at debug. The real error has already been logged. For disconnect, I put listener removal and disabling in a try and `close` in a finally. If close also throws, its exception replaces the earlier one, but the existing outer catch still logs it, and releasing the device matters more.

The open and close chains have a second bug. `setStatus` runs as a `handle` stage, and when the earlier stage failed, its value argument is null, so `s.setState(...)` throws a NullPointerException. The fallback driven by `isAlwaysConsiderOpenSuccessful` never takes effect. The doc comment claims the state is written onto the passed-in object, but on failure there is no such object. The fix is to return a fresh `CashDrawerState` with OPEN or CLOSED. `closeCashDrawer(CashDrawerState)` repeats the same broken lambda inline, so I replace it with `this::setStatus` and keep one copy of the logic. Because `setState` chains, the new object can be returned directly.

Tests should check three things. First, a connect where claim or enable throws, followed by a connect that succeeds, with the drawer closed between the two. Second, a disconnect where `setDeviceEnabled` throws still calls `close`. Third, a failed open and a failed close each complete with OPEN or CLOSED according to the setting, and never with a NullPointerException.